Transient messages in preview and playback, such as "audio stopped", "recording ended", network errors and "setup succeeded", currently go through the view's page-count setter. They should appear as ordinary toast notifications, so users see them as messages and the page counter is not misused.

In the base preview presenter, two places report one-off events through getView().setPageCount(...). One is when voice is paused in PPT mode (preview_audio_stop). The other is when recording ends (end_record). The same pattern shows up in the observers (net_error, general_param_error) and in the playback and preview presenters (setup succeed or fail, speed control unsupported, smart light unsupported, zero channel, exit PTZ first). setPageCount is for the page indicator, so passing a string resource to it is the wrong channel for a notification. A showToast call on the view is what these sites really mean.

I'll switch every such call to showToast with the same resource ID and keep the isViewAttached guards exactly as they are. I'll also keep the early return in the PPT branch. The view interfaces, PlayWindowView and PlaybackViewCallback, probably need a showToast method, and each implementation has to provide it. Real setPageCount uses for paging should stay. A test should check that these paths call showToast with the expected resource and never call setPageCount.